NewsListFragment has throwaway local variables that are assigned and immediately handed on. This happens for the parsed MainEntry, the news_type string and the list returned from toNewsList. This adds noise across the codebase. The code should read directly with the same behaviour: defaults of "新闻" and "news", and exceptions still swallowed.

Today the argument parsing in NewsListFragment reads entry_data with a default of "新闻" and parses it into a local MainEntry before copying it into entry. It then reads news_type with a default of "news" into a local before copying it into newsType. Each read sits in its own try block with an empty catch. toNewsList likewise stores data.getList(News.class) in a local only to return it. None of these locals do anything. I'll assign straight to the fields and return the call directly. This is part of a wider tidy-up that also drops redundant casts and unused fields elsewhere.

Behaviour must not move. If fromJson throws, entry is still left untouched, because the assignment never completes. The separate try blocks stay separate, so a failure in one still doesn't skip the other. A test should check that missing arguments still yield newsType "news". It should also check that toNewsList still returns the list from the pagination data.